In SdkAuthRequestCollector, the OAuthClient dependency is called httpClient. That reads as if it were the Ktor client itself, yet the class also calls httpClient.getHttpClient() to get the real client. The same dependency is called repository elsewhere. Rename it so the name says what the object is, with no change in behaviour, so readers stop mixing it up with the actual HTTP client.

Today the constructor takes an OAuthClient named httpClient. The invoke path then calls httpClient.getHttpClient() and stores the result in a local named client. That is the object paired with the request builder in HttpStatement. So "httpClient" names the wrapper, while the real client sits under another name, and the outcome is read through httpClient.invokeIfSuccessful and httpClient.handleResponse. That is confusing. ForceReCaptchaLambda already works with its dependency as repository and calls getHttpClient() on it, so I will use the name repository here too. I am not renaming the local client, because it is already accurate.

This is a pure rename of a private constructor property. Every use in the class has to follow it: the getHttpClient call, handleResponse, invokeIfSuccessful, and the arguments passed to jobIdParser and exceptionMapper. Callers that pass the argument by name would break. They probably pass it by position, but I still need to check construction sites for a named httpClient argument. No behaviour changes, so existing tests only need to keep passing and still compile.